The Mo Space job test never sets a distance target through the app. It seeds the member's target straight into the backend and then only checks that she can log a move. That leaves the distance-target screen untested: we do not know whether a member can pick an activity type, a start date and a distance and save them. We also do not know whether the backend receives the activity type's key rather than the label she tapped. The test should cover this whole step from her side before she logs her move.

Right now `memberLogsAMove` posts a complete `myow` target through `AppTestSupport.postAs`. That target has the types running and walking, a 50 kilometre value and a fixed start date. The test then signs Ann in and goes straight to `btn_activity`. The set-physical screen is never opened, so nothing checks what the app itself sends to `member-target`. A mismatch there would slip through. The likely one is the app sending the display label "Running" where the backend expects the key "running".

I plan to drop the seeded target and have Ann set it herself. I keep the `intent_myow` PUT, since that is what makes the physical card and its motivation row show up. After sign-in I wait until `cl_motivation` on `cl_physical` is shown, click it, and wait for the destination to be `setPhysicalFragment`. Then I pick "Running" and "Today!" by their visible text with `AppTestSupport.find`. Finding by label is the choice a user makes, and it does not depend on which chip happens to come first. The events test is moving to the same approach, looking up "Walk" instead of taking child 0.

For the distance I focus `tv_current_dis`, set "50" and fire `IME_ACTION_DONE`. The screen probably commits or validates the value on that action, so setting the text alone might not be enough. Before clicking `btn_negative` I assert that it is enabled. `performClick` still runs the click listener on a disabled view, so without that assertion the test could save a form the app would refuse. The events test gets the same guard on `btn_continue`.

To check what was saved, I read `member-target?memberId=` from the backend and dig into `data.targets.myow`. I wait until `activity_types` serialises to exactly `["running"]`. An exact match fails if the label is sent instead of the key. It also fails if the old walking entry is still there, or if extra types are added.

I then press back through `onBackPressedDispatcher` to return to Mo Space, and keep the existing move-logging steps unchanged. I rename the test to `memberSetsADistanceTargetAndLogsAMove` and update the class comment to cover the distance target and the key. If the app turns out to send labels, the set-physical code needs fixing alongside this test; that still needs a look. I also still need to confirm that "Today!" is the exact start-date label.